The catalog tracks each database's state as a bare integer from 1 to 4, meaning edit, indexing, inactive and active. These numbers are written out by hand wherever states are set, compared or checked, both in the catalog code and in its tests. A reader has to remember which number means what, and a wrong digit looks just like a right one. I want every use of a state to carry its meaning by name. The numbers stored in the database info files must not change, so existing databases stay readable.

Today the state logic runs on literals. `DatabaseCatalog.fixDatabases` looks for state 2 and resets it to 1. `getActiveName` and `getIndexingName` call `findFirstWithState` with 4 and 2. `activate` moves the previously active database to 3. `DatabaseInfo` writes 1 as the default state for a new info file and turns a copied 4 into 3. It falls back to 1 when the stored state is missing or not a number. It shows progress only in state 1 and lists index sizes only for 3 or 4. The tests in `CatalogJobs` repeat the same digits in `setState` calls and `getState` assertions. Only the comments say which number is which, so the meaning lives in prose rather than in the code.

Both `DatabaseCatalog` and `DatabaseInfo` already implement `CatalogConstants`, so that interface is the natural home for the four state values: STATE_EDIT, STATE_INDEXING, STATE_INACTIVE and STATE_ACTIVE. The two classes can then use these names without any qualification. I'd rather not switch to an enum. The state is written to and parsed from the info file as a decimal string through `String.valueOf` and `Integer.parseInt`, and `getState` returns an int that callers compare with `==`. An enum would force changes to that serialization and to every caller, just to fix naming. Plain int constants with the same values keep the file format and the method signatures as they are.

The main edge case is the on-disk format. The values must stay exactly 1 to 4, because existing db.inf files hold those digits. For that reason I'll leave one test assertion on the raw string unchanged: `unreadableInfoFileLeavesAnotherDatabasesInfoIntact` checks that the STATE property in database/Kept/db.inf reads "3". That deliberately pins the stored encoding, while every other assertion goes through the names. The fallback in `DatabaseInfo.getState` for a missing or non-numeric value should become the edit constant, so it still means edit. The comments that mention "state 3" or "state 4" can stay, since they still describe the stored values correctly.

Beyond `DatabaseCatalog` and `DatabaseInfo`, the test class needs static imports of the four constants so its `setState` and `getState` calls read as states. Other callers of `setState` or `getState` elsewhere in the project probably use literals too and still need a look. The test behaviour should stay the same throughout. Copying the active database yields an inactive copy, and activating a database demotes the previous active one. Activating an already active database returns false. `fixDatabases` turns indexing back into edit.